The world-map model class is named `Battle`, but it actually describes a whole map: its id, size, layout, spawn teams, encounters and loot. The name misleads readers and clashes with real battle concepts, so the type should be renamed to match what it holds, and every user should follow.

In `BattleHelper.reset`, a `Battle` is only walked through its `teams` list, and each unit is either dropped from its team or restored. The class's own doc comment calls it "one map" with layout, spawn areas, encounters and loot bags. `Battle` also sits next to `BattleState`, `BattleUnit` and `BattleManager`, which makes it hard to tell what a `Battle` parameter means. I'm renaming the class to `GameMap` instead of just adding a comment, because the wrong name spreads into every signature that uses it.

Here I only swap the import and the parameter type of `reset`. I keep the parameter name `battle` so the body stays as it is. The same swap has to happen in `BattleManager`, the listener interfaces (`TileListener`, `InputListener`, `UnitListener`), `SplashPlayer`, `SaveHelper`, `LoadingActivity`, `MainActivity` and the `physicsWorld` field in `ShusanGame`. Anything else that still names `Battle` needs a look too. Behaviour should not change, so the main check is a clean compile.